The purchase-side mapping from verification steps to document handling still points at the old step enum in app.verification. The step enum has moved into the verification model package under a new name. This mapping needs to follow it so the purchase code builds and resolves documents and face matching correctly.

DocumentTypeSwitchMap builds a static int array sized to the number of verification step constants. It puts 1 in the slot for DOCUMENTS and 2 in the slot for FACE_MATCHING, indexed by ordinal, and leaves every other slot at 0. Each assignment sits in a try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at zero. Right now everything refers to VerificationStep from app.verification. That type now lives as CheckType in app.verification.model, so the import and the three references have to move with it.

I change only the type references. The array stays sized from the new enum's values(), and the mapping stays keyed by ordinal. I keep the field name $SwitchMap$app$verification$VerificationStep as it is. Its name no longer matches, but other code probably reads it by that name, and I still need to check those readers before renaming anything. A test should pin down that DOCUMENTS maps to 1, FACE_MATCHING maps to 2, the array length equals CheckType.values().length, and every other constant maps to 0.